Map images in generated reports have two faults. The map is drawn offset inside its image whenever the element sits away from the page origin, so part of it is cut off or left blank. Each report also leaves behind temporary JPEG files and open file handles. Maps should fill their image fully, and temporary files should be released and cleaned up.

Today the element creates a temp file with File.createTempFile("mapImg", ".jpg"). It wraps a FileOutputStream in a BufferedOutputStream and hands that straight to JPEGCodec.createJPEGEncoder. Nothing ever closes that stream, so buffered bytes may not be flushed before setImageLocation points at the file. The file handle also leaks. Nothing marks the file for removal, so the files pile up in the temp directory. I'll keep the stream in a local, do the encoding inside a try, and close it in a finally, so it is closed even if encode throws. I'll also call deleteOnExit on the file. Deleting it right after use isn't possible, because the report reads it later by its path.

The rendering bug is in the paint call. mapRenderer.paint gets a Rectangle at (x, y), which is the element's position on the page. But it paints into g2d, the graphics of the BufferedImage bi, which was first filled white over its full size and is then encoded. Image coordinates start at 0, so the paint area must be (0, 0, rWidth, rHeight). A test should place the element at a non-zero x and y and check that the image is covered by map content, not white margins. It should also check that the JPEG is complete once the method returns.